When loading roles and their areas from the directory in IndFrwksLdapHelper, the search result enumerations are closed only if the loops finish normally. If reading a role or area entry throws, such as a naming error while iterating or while searching the areas of a role, the open enumerations are left open. We want them closed on every path so the directory resources are not held.

The method opens a one-level search for role entries under roleBase. For each role it runs a second one-level search for the role's areas, and it closes each enumeration with a plain call after its loop. The outer ctx.close() already sits in a finally, but the two enumerations do not. Any exception from hasMore(), next(), the nested ctx.search, or the value()/area() helpers skips those close calls. Until something else cleans them up, the NamingEnumeration instances, and probably the connection-side state behind them, stay open. The same pattern exists in IIFLDAPHelper's group lookup, and I'm fixing it there the same way.

I'll wrap each loop in its own try/finally. The area enumeration is closed per role inside the outer loop, and the role enumeration is closed before ctx.close(). NamingEnumeration does not implement AutoCloseable, so try-with-resources isn't an option. Nested finally blocks keep the order right, inner first and then outer, then the context. The result on success stays the same. A test should make area iteration throw and check that both enumerations and the context are closed and that the exception still propagates.